When a user takes a photo for a new publication, the picture is sometimes lost after returning from the camera, because the activity can be recreated while the camera app is in front. The taken photo should reliably come back. Failures to prepare the photo file should be reported instead of silently ignored.

Right now the photo flow stores the target file location in mCurrentPhotoPath and then launches the camera with startActivityForResult using REQUEST_TAKE_PHOTO. That field lives only in memory. If the system destroys the activity while the camera is open, which happens on rotation or when memory runs low, a fresh instance gets the result with mCurrentPhotoPath null, and the photo can't be found. Also, the IOException catch around file creation is empty, so a failure to create the file does nothing the user can see.

I'll write the path into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate right after super, using the same string key in both places. That way it's set before any result handling. The null-safe read keeps a first launch unchanged, since there's no saved bundle and the field stays null. Persisting to preferences would outlive the activity for no reason, so the Bundle is the right scope. In the catch I'll print the stack trace and show a short Toast. A test should rotate or recreate the activity while the camera is open and check that the result still finds the file.